The code that resolves a preferences store's file path casts its delegate to an opaque type, `c0.b_2`, and reads a field called `a`. That makes the datastore location hard to understand and easy to break. The path should come from a clearly named delegate and its store name, using the same naming scheme.

In ClickActionHandler, one branch takes a Context from `first` and builds the file under filesDir/datastore. It casts `second` to `c0.b_2` and reads `.a` as the store name, then appends ".preferences_pb". For example, "settings" becomes settings.preferences_pb. The code only works because `.a` happens to be the name, and nothing about `b_2` says so. The same kind of cryptic type sits across the datastore code. The edit lambdas take a `d0.b_2` and call `.c(key, value)` instead of using MutablePreferences with indexed assignment. ErrorRecoveryLambda emits `b_2(true)` where emptyPreferences() is meant.

I'm switching the cast to a named delegate type in app.datastore2 that exposes `name`. I'm doing that rather than keep the odd type with a comment. Every call site that builds this handler probably needs a look to confirm it passes that delegate. Otherwise the cast fails with a ClassCastException. A test should pin that a delegate named "settings" resolves to filesDir/datastore/settings.preferences_pb under the application context.